The avatar picker's "download then crop" flow and its crop-result handling call the image-loading and cropping libraries through short, unclear names such as `l_2`, `k_2`, `g_2`, `n_2` and `CropImageView.b_2`. Nobody can tell from the code what the calls do, and a maintainer cannot check them against the libraries' documentation. The code should use the libraries' own public, readable API instead. Behaviour must not change: the same load options, the same failure toast, the same rule of cropping only a real file, and the same dispatch of the crop result.

Right now, `AvatarPickerFragment` downloads the remote avatar only if the activity is not destroyed. It gets a request manager from `f_2.a(activity)` and a file-typed builder from `f()`. It builds a `g_2` options object and calls `i().b()` on it, then passes it to the manager with `b(options)`. It loads the url and attaches an anonymous `d.e.a.u.f_2` listener with two overloaded methods both named `a`. The builder is then started with `c()`. The crop result arrives under request code 203 and is read with `CropImage.a(data)` into a `CropImageView.b_2`. None of these names say what they mean, so the only way to know that `i().b()` means "don't animate, center crop" or that `c()` means "submit" is to trace library internals.

I will switch each call to the named public API it corresponds to: `Glide.with`, `asFile`, `RequestOptions` with `dontAnimate().centerCrop()`, `applyDefaultRequestOptions`, `listener` with a `RequestListener<File>` whose methods are `onLoadFailed` and `onResourceReady` taking a `Target<File>`, and `submit`. For the crop side I will use `CropImage.getActivityResult` returning `CropImageView.CropResult`. I keep the call order exactly as it is, and the options still go onto the manager, not onto the builder. I am not trying to restructure the load into a fluent chain here. The aim is a faithful rename, so any reviewer can confirm line for line that nothing moved.

The edge cases stay as they are. A destroyed activity returns early. On failure, the toast "下载失败,请点击重试" appears and the callback returns false. On success, a crop starts only when the resource is non-null, a regular file, and exists; a null or missing file does nothing and shows no message. The callback still returns false. In the result handler, the 203 branch still requires `RESULT_OK`, non-null data and a non-null result before `dispatchUri` is called.

The imports change to match. The old `d.e.a.*` imports go, while the existing `DataSource` and `GlideException` imports stay. Other classes use the same short aliases for Glide, for the RxPermissions requester, and for danmaku models, so they probably need the same treatment in the same pass, and I will check for any remaining references. A test should pin down four things. A failed load shows the error toast. A ready regular file launches the crop. A null or missing file does nothing. A 203 result with `RESULT_OK` dispatches the crop URI, and without `RESULT_OK` it does not.